The shared session object is typed as `ApiSession` everywhere it is injected or passed, yet every parameter and field holding it is already named `serviceContext`. Services, presenters, helpers and views should all refer to it under one consistent type name, so the code reads coherently and is easier to follow.

In `StatusCodeMapper`, `getPaymentStatusCode` returns "Y" only when `getAccount()` is non-null and `isPaperless()` is true, and "N" otherwise. `getAccountTypeCode` starts from "C" and assumes `getAccount()` is non-null. Both take an `ApiSession` argument called `serviceContext`. The problem is the mismatch between type and variable name, which recurs across injected constructors (`BillingService`, `AuthService`, `OktaTokenAuthenticator`) and plain helpers (`ConvenienceFeeCalculator`, `WeatherRequestSender`). Renaming every variable to match the type would touch far more lines, and "service context" is the name the code already uses, so I'll rename the type to `ServiceContext` instead.

This is a type-only change. Neither method's body changes, so the null handling stays exactly as it is. Beyond the import and signatures here, the class declaration itself, the DI bindings, other callers and the tests all need updating, and those still need a look. Compilation is the main check. Existing tests for the Y/N and account-type mappings should keep passing once they use the new type.